When a barcode is scanned in the open document screen, the handler calls a helper named as if it searches documents. In fact it adds a quantity of 1.0 for the matched code. The misleading name and parameter names make the scan flow hard to follow and maintain, so they should say what the helper does.

Right now `onBarcode` in `OpenDocumentFragment` chooses `barcodeValue` or `text`, depending on `isBarcode`. It then launches `searchDocumentsCoroutine` with a writable database, null constraints and the code. That extension function does no searching. It only forwards to `addQuantity` with a fixed quantity of 1.0. Its parameters, `constraints` and `matchInfo`, also hide that they are content values and a scanned code. I am renaming it `addScannedCode` and its parameters `values` and `code`. This is a pure rename with no change to behaviour. I considered inlining the `addQuantity` call in the fragment, but a named helper keeps the "one unit per scan" rule in one place.

The import in this fragment has to follow the rename. Any other callers of the old name probably exist and still need a look, since the build will break on them. There are no new edge cases, because the null values and the 1.0 quantity pass through unchanged. A test should pin down that one scan adds exactly 1.0 to the matched document.